The tab navigator classes are spread across several packages, and different screens import them from different places. The sleep tab adapter still points at the old locations. It should use the single consolidated set of navigator, indicator and title-view packages that the rest of the app now shares, so the build compiles consistently.

SleepTabNavigatorAdapter extends CommonNavigatorAdapter and gets it, along with HeaderView and IPagerIndicator, from `navigatorapi`. It gets LineIndicator from `indicator` and ColorTransitionTitleView from `titleview`. Other adapters are moving to one layout. CommonNavigatorAdapter and HeaderView live in `navigator`, beside CommonNavigator, which this file already imports from there. IPagerIndicator lives in `el`, LineIndicator in `indicators`, and ColorTransitionTitleView in `titles`. If this file keeps the old imports, it probably stops resolving once the old packages go away.

So I only need to repoint the imports. The class body already uses these same simple names, so it should not need edits. One thing still needs a look: the overridden method names and return types in this adapter should match the consolidated base class. The topic adapter, for example, overrides getIndicator returning HeaderView and getTitleView returning IPagerIndicator. A successful compile is the real check. Beyond that, the sleep tabs should still render a line indicator and colored titles.